The test helpers have been copied from suite to suite. Several suites each carry their own code for running a query against the test server's database, and their own loop that runs the main looper until a condition holds. The copies have drifted apart in small ways. The order-detail tests also repeat almost the whole hotline-to-repair-task scenario twice, and only one of the two checks that the "new order" entry is visible. The scenario and the helpers should each exist once, so that fixes land everywhere and both task forms are checked the same way.

In the order-detail test, hotlineOrderBecomesNewRepairTask and hotlineOrderBecomesAbove100Task run the same flow. Each creates a dispatch and duty user, makes a hotline order, opens its detail, taps layoutNewOrder, picks a menu entry, and checks which create activity the intent targets. Then each waits for the address field to show 长江西路1号, saves, confirms "是否确认保存工单？", and looks up the stored FLOW_DATA row. Only three things differ: the menu text, the activity class (TaskOpeCreateActivity or TaskAboveCreateActivity), and the process key (maintenance or maintenanceUp). The copies have already drifted, because only the below-100 test asserts that layoutNewOrder is VISIBLE before clicking it.

I will move the body into one private helper that takes the menu choice, the form class and the process key, and keep the two @Test methods as one-line calls. Each test's name and doc comment still describe its own case. The helper keeps the visibility assertion, so the above-100 path now checks it too. The process key moves out of the SQL text into a bound parameter, which means one has to accept a second parameter after the creator. It is probably varargs, but that still needs a look. A parameterised runner would also work, but these are Robolectric tests with a fixed set of @Test methods, and two plain named tests are easier to read in a failure report.

The same kind of duplication shows up in the shared helpers. Field, Shell and Gw each build a queryBuild request by hand. They differ in small ways: Shell uses the key "result" rather than "r", and only Gw copes with a result that arrives as a JSON string rather than an object. I will put one query on TestServer that uses the key "r" and accepts both shapes, and make the three callers delegate to it. Field and MapScreens each have an await loop of 100 rounds, each round settling 50 and idling the main looper by 100 ms. That loop moves to Screens.await, and both callers delegate to it. MapScreens currently idles through Shadows.shadowOf(Looper).idleFor. The shared version uses ShadowLooper.idleMainLooper with the same 100 ms, which should advance the clock the same way.

The main edge case is Shell. Its callers read columns from the returned rows, and the rows now come under a different key. That does not matter as long as the caller only sees the array. The string-or-object handling should also keep Field's and Shell's callers working if the server ever returns a string.

As for testing, both order-detail tests should still pass unchanged in behaviour. The above-100 test now also pins down that the new-order entry is visible for a 派单,值班 user on a 待接收 order. Both tests should still confirm that the saved task holds the address and the 520989.5 coordinate under the correct process key. The suites that use query and await should pass as before.